On the pause menu's achievements overview, the account summary card, game progress entries and recent unlocks do nothing useful when selected. Selecting them should open the matching page: your own profile, the game's RetroAchievements page, or the achievement's detail page. Entries missing the ids needed to locate that page should stay inert and not open a broken page.

The browser host already knows how to push achievements pages. openProfile puts a ProfileView for the null subject into model.profiles and navigates to AchievementsRoute.Profile. Nothing maps the overview's own items (the account card, PauseGameProgress rows, PauseRecentUnlock entries) to routes, so those cards have no destination. I'll add three small entry points on the host so the overview composables only call one method and don't build routes themselves. Account goes to openProfile(null, null), the user's own profile with no section forced. A game goes to AchievementsRoute.Game with AchievementsGameRef.Ra(gameId). An unlock goes to AchievementsRoute.Detail with the game ref and achievementId.

gameId and achievementId are nullable, probably for items that have no RetroAchievements ids, such as Steam entries. Those should return early and open nothing rather than push a half-formed route. The overview cards still need their onClick wired to these methods. Tests should check that each call navigates to the expected route and that missing ids leave the navigation untouched.